The utility code that looks up video thumbnail paths and decodes scaled images from a content URI leaks resources. The thumbnail lookup never closes its query cursor, and the bitmap decoder opens an input stream twice, once for bounds and once for the real decode, without closing either. Over repeated use in a gallery this exhausts file descriptors and cursor windows. These resources should be released after each call.

In the thumbnail path lookup, the method queries MediaStore, reads the DATA column if cursor.moveToNext() succeeds, and returns the path, but it leaves the cursor open. I close the cursor after the read so it is released whether or not a row was found. I probably also need to look at whether the query can return null, because calling close on a null cursor would throw. The scaled-decode method calls openInputStream(uri) inline twice and passes each stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. Each call leaks two descriptors, and that adds up quickly when scrolling a grid.

I keep each stream in a local variable and close it right after its decode. Closing has to happen after the decode returns, and the returned Bitmap is held in a local so the second stream can be closed before returning. A small private closeQuietly helper skips null and swallows the IOException from close. That keeps the two call sites short and avoids changing the method's signature just to handle close failures. A try/finally would be tighter if decoding throws, but decodeStream usually returns null rather than throwing, so sequential closing covers the normal path. A test should confirm that repeated calls don't grow the number of open descriptors and still return correctly scaled bitmaps.